On first launch, the helper that copies the bundled database still reads the empty database it created first, so queries through that same helper find nothing until the app restarts. The first query after the copy should return the bundled data.

When the database does not exist yet, CreateDatabase calls getReadableDatabase() so that the databases directory and a file exist, and then CopyDatabase overwrites that file. The handle from that call is never closed. The helper probably keeps it cached and hands it back on later queries, so those queries hit the stale, empty database and not the copy. Closing the handle returned by getReadableDatabase() right away makes the next query open the copied file. I prefer this to closing the whole helper afterwards or creating a second helper.

CopyDatabase also leaks both streams if a read or write throws, because flush and close only run on the success path. I'll wrap the copy loop in try/finally so both streams always close. A test should build a fresh helper, call CreateDatabase, and expect getNastaCateList to return the 4 bundled categories.